When I mark an element on a page to hide it, the new rule is saved and the page configuration picks up its selector. The page that is already open keeps showing the element until it is reloaded. The same happens whenever the element-marker rules or the page configuration change. Open pages should get the new hiding rules and refresh their ad-block scripts straight away, so marking an element takes effect at once.

Right now nothing in BrowserTabState watches the view model's state. An open page only learns the hiding CSS when its script asks the ad-block page bridge for its configuration, which probably happens only around page load. So a rule added while the page is showing sits unused until a reload. The tab state already owns a coroutine `scope` and can reach `viewModel`, so I'll start a collector there in an `init` block. It watches `viewModel.stateFlow` through `SwitchingFlow(viewModel.stateFlow, 0)`. What that selector yields is unclear, so I still need to confirm it narrows to the marker rules and page configuration. Each distinct change goes to an `ElementMarkerRefresher` built for this state, which pushes the hiding rules and an "invalidate" to open pages. `distinctUntilChanged` stops redundant pushes. `drop(1)` skips the value present at subscription, so startup doesn't invalidate pages that just loaded their configuration.

The refresher and the bridge need the tab's current top-level URL when building page state. The bridge reads `topUrls`, but `lastUrls` is probably the map that actually gets filled as pages navigate. Making `topUrls` the same map as `lastUrls` avoids keeping two maps in sync. I still need to check that no code writes to `topUrls` expecting it to be separate. Tabs with no web view yet should be skipped by the refresher. The test should mark an element, wait for the rule and CSS to update, and then check that an evaluated page script contains both `__aurora_adblock_element_marker_style__` and `div.sponsor`.